The setup of the active-user ("达人推荐") fragment test carries its own copy of the code that posts a feed to a topic through the community SDK. It also sleeps a full second between the two community logins, "because the login screen takes one tap a second". Other community tests need the same posting step, so the copies drift apart. The fixed sleep slows every run and duplicates spacing the host already does. The test should build the same three posts by two users without its own posting code and without a hand-tuned pause.

Today setUp logs in as 13900139000 and posts two feeds with a private post helper. That helper builds a FeedItem, adds the test's topic, calls postFeed on the SDK from CommunityFactory with an empty listener, and then calls Host.settle. After that, setUp sleeps 1000 ms, logs in as 13800138000 and posts once more. The sleep is redundant. Host.communityLogin already sleeps until at least 1100 ms have passed since lastCommunityLogin before it drives the login screen, so the test's pause only adds time on top of a wait the host already enforces.

I'll drop the private helper and call the posting helper in CommunityFragmentTest instead, passing the topic explicitly. That helper needs to be static there and take the text and the topic. I should check that it still settles after postFeed the way the local copy did, so each post is stored before the next login. With the sleep gone, setUp no longer needs "throws Exception". The imports used only by the old helper can go: FeedItem, CommunityFactory, Listeners, FeedItemResponse and RuntimeEnvironment.

Host.login is changing in the same spirit. Instead of communityLogin polling the stored cookies for a sessionid after settling, it waits until the login activity is finishing. That should make the second communityLogin reliable without any sleep in the test. The tests themselves should still pin down the ranking the fragment shows. It depends on the first user having two posts and the second one, all under topic 31, so it only holds if the shared helper attaches the topic just as the old one did.